NewspaperItem refers to its RxJava dependencies through unclear short names: the subscription type mr.a_2, and a w() call to read the current ApiConfig. That makes the thumbnail item hard to read and keeps it out of step with the rest of the codebase. It should use the standard RxJava names so the code is readable and consistent, with unchanged behaviour.

NewspaperItem takes a subscription typed as mr.a_2. It also reads the current config with ApiConfig.subject().w() when it builds the image source for Document-type newspapers, taking the host name from that config. These names say nothing about what they are. Elsewhere in the codebase, mr.a_2 is being treated as RxJava's CompositeDisposable, and the subject accessor as a BehaviorSubject, whose current-value read is value. So I type the constructor parameter as CompositeDisposable with its import, and switch the call to value. I'm not adding a wrapper or alias, because the adapters that create items, such as FeaturedThumbnailAdapter, are moving to the real type too.

Behaviour shouldn't move at all. The nullable cast to ApiConfig? and the safe call on host still cover the case where no config has been emitted yet. The q5.g_2 import stays for now. I still need to check that every subclass and caller of NewspaperItem passes a CompositeDisposable and compiles. A test should check that a Document newspaper's image URL is the host name followed by the section name, both when a config is present and when it is null.